The requested-changes approval screen still calls its null checks through the unclear helper `va.i0_2`, using terse methods `f` and `e`. A reader can't tell from these calls that they check parameters and expression values. Other screens and utilities in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` calls for the same checks. This screen should use them too, so that it reads like its neighbours and the intent of each check is clear.

Nothing a user sees should change: same titles, subtexts and buttons for renter and owner, and the same failure behaviour when a value is null.

Right now `ApproveRequestedChanges` imports `va.i0_2` and calls `i0_2.f` in four places: on the `bookingDetailsFlowSection` parameter with the name "viewModelConfirm", and on each `Context` read from `contextLocal` (the title context, the subtext context, and the renter-only button context). It also calls `i0_2.e` on the title and subtext strings after `getString`. From the arguments passed, `f` acts as a parameter null check that takes a name, and `e` acts as an expression-value check that takes a source-text message. The names carry none of that meaning, which is the real problem here.

The sibling decline screen and other files (the profile avatar initials, the coroutine utilities, the More fragment) are getting the same treatment. They map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. I'll follow that mapping exactly. One alternative is a local wrapper with friendlier names, but that adds a new indirection where the standard library already has well-known entry points. Leaving `i0_2` in place in this file would split the codebase across two spellings of the same check. This file only uses `f` and `e`, so I don't need the `m` → `stringPlus`, `o` → `throwUninitializedPropertyAccessException` or `h` → `compare` mappings used elsewhere.

Behaviour has to stay the same. The name and message strings are kept character for character, including the multi-line messages in braces for the title and subtext, so any failure reports the same text. The branches on `isRenter()` are untouched. Renter and owner still get different title and subtext strings. Only the owner subtext is formatted with `getProfileFirstName()`. The cancel button context is still only read and checked in the renter branch. I'm not reordering any calls, because composer group calls such as `current.f(...)` sit next to these checks. That `current.f` belongs to the composer, not to `i0_2`, so it must not be mistaken for a null-check call and changed.

Other work: the import swap means `va.i0_2` must no longer be referenced anywhere in this file, otherwise the build breaks or the leftover import goes stale. I still need to look at whether any remaining files in the project use `i0_2` before the class could ever be dropped. `kotlin.jvm.internal.Intrinsics` has to be on the classpath, which it probably is given the Kotlin runtime already in use (for example `kotlin.Unit` elsewhere).

For tests, I'd render the approval content in both roles. The renter should get the renter title and subtext plus the cancel-change-request button. The owner should get the owner title and a subtext containing the profile first name. A test passing null for the flow section should still throw and report "viewModelConfirm" as the parameter name.